The text search fragment no longer fits the reorganised search code. The other input fragments already use the communicator interfaces from their new package, read the user view model through Kotlin properties (source language, search query) and configure PathState through its path-oriented fields. This fragment still uses the old imports, getters, PathState field names and communicator method names, so it no longer matches the interfaces it implements. It should use the current API while keeping the same behaviour: the search path still shows the saved query, uses the source language's colour, and passes voice results to the communicator.

Today FragmentTextSearch builds its PathSearchView from the old shape of several APIs. It imports SearchCommunicator and SearchInputCommunicator from the bare communicator package. It reads the query and language through getUserViewModel().getSearchText() and getUserViewModel().getLanguage(). It sets PathState fields named endTextColor, strokeColor, strokeWidth, startPadding and endPadding, and it calls setAutoQuerySubmit(false). The voice listener hands recognised text to communicator.onQuerySubmit, and the fragment overrides setSearchVisible and onCountChanged. FragmentPhraseInput, FragmentSearchInput and FragmentFullTextInput are moving to com.xf.smcp.ui.fragment.communicator, to property access on userViewModel (sourceLanguage, targetLanguage) and to PathState fields such as pathFillColor, pathTextColor and pathHeight. This fragment is the one left behind, so it no longer lines up with the shared types it uses.

The fix is a straight migration, not a redesign. I'll switch both communicator imports to the new package. I'll read userViewModel.searchQuery for the start text and userViewModel.sourceLanguage wherever the language is passed: the path colour, the PathSearchView constructor and startSpeechRecognition. The colour now comes from sourceLanguage.colorId, the same way FragmentFullTextInput gets it, rather than from a primary-colour-resource getter. On PathState, the language colour goes into pathFillColor, gray_700 into pathTextColor, the line_thickness dimension into pathHeight, and the zero paddings into contentPadStart and contentPadEnd. The start and end types, endText and pathLength keep their current values. autoQuerySubmit becomes a plain property assignment. I could add compatibility getters on the view model or PathState so this file compiles unchanged, but the sibling fragments have already dropped the old names. Keeping aliases would leave two vocabularies for the same state.

The interface renames need the most care. If SearchInputCommunicator now declares setInputVisible and onResultCountChanged, the old override names won't compile. I'll rename them and keep the bodies as no-ops. The voice result path now calls communicator.onSearchQueryChanged(result) after setting the query on the searchView with submit set. I still need to check that onSearchQueryChanged in the new SearchCommunicator means what onQuerySubmit meant. If the communicator treats "changed" as a live, unsubmitted query, a voice result might not trigger the full search it did before.

Edge cases: the searchView and pathSearchView are still reached with !! in the speech listener, so a result arriving after the view is torn down would still crash. The migration doesn't change that. The restore logic that clears focus only for non-blank saved text depends on searchQuery holding the same value getSearchText used to return, which probably holds but is worth checking in the view model. I should also confirm that swapping the stroke fields for pathTextColor and pathHeight gives the same look as before, since the old code set endTextColor where pathFillColor now takes the colour.

Beyond this file, anything else that still imports the old communicator package or calls the renamed methods needs the same update, and the other unshown files probably cover that. A test should pin down several things. The fragment should compile and attach against the new interfaces. The PathState it builds should carry the source language's colorId and the saved query as start text. A recognised speech result should reach the communicator's onSearchQueryChanged with the exact text.